In the abstract `PR` class, two methods that replace the preferences matrix copy the inherited `changes` field into a local variable of the same name just to fire one event. That shadows the field, adds clutter, and forces an import used only for that variable. Fire the event directly on the field, with identical behaviour for listeners.

At the moment, the setter that validates a square matrix and the method that rebuilds the matrix for a new number of alternatives both work the same way. Each declares `PropertyChangeSupport changes = this.changes`, swaps in the new array, and then calls `firePropertyChange(FIELD_PREFERENCES, old, new)` on that local. The local adds nothing: it is read once, it is never reassigned, and it hides the inherited field of the same name. The `java.beans.PropertyChangeSupport` import exists only for these two declarations.

I'll drop both locals and call `this.changes.firePropertyChange` directly, then remove the import. Event order, old and new values, and the validation and exception path all stay the same. The existing comment still holds: old and new are different arrays, so the event always fires. A test should check that a listener receives exactly one `FIELD_PREFERENCES` event with the right old and new matrices from each method. That test probably already exists and only needs rerunning.